After adding schedules from the home screen's "+" button across different days and months, the month view can end up with broken grids. This happens with adds on this month's 9th, on the next month's 1st, on this month's 28th and on this month's last day. A page shows cells that don't match the Monday-to-Sunday run of days covering that month, as if a leftover row or stale position was carried over. Every month page should always show exactly its whole set of days after any add. That way users can trust the calendar they land on.

In MonthlyCalendarView, setDataTime stores the new date, recomputes calendarInfo with e.a(date, 1) and hands both to adapter.updateDates. It leaves pendingPosition and selectedPosition untouched. Those positions probably describe an inserted row, likely the detail row that opens under a selected day. The month view opens the added day about a second after an add. So a page may carry a selected and pending position from an earlier add. When the same page is later given another month's dates through setDataTime, the fresh date list has no inserted row, but the old positions still point into it. The adapter then most likely lays out cells as if a row were there, and the grid stops matching the month.

The comment I want to leave says bindMonth already clears these positions when it rebuilds dates. The simplest consistent fix is for setDataTime to do the same and set pendingPosition and selectedPosition to -1 before rebuilding calendarInfo. I prefer this to patching the adapter or filtering cells at draw time. The stale state lives in the view, and resetting it where the dates are replaced keeps the two rebuild paths alike. One thing still needs a look: whether anything reads selectedPosition between setDataTime and the next open, and would now lose a legitimate selection. The add flow reopens the day itself afterwards, so I expect not.

The test has to drive the real flow rather than call setDataTime directly. It opens ContainerActivity and taps add_schedule. It fills edt_content in AddScheduleOrMainfestActivity with a date sentence and waits until tv_final_title parses to "开会". Then it confirms and idles long enough for the delayed day opening. The chosen days matter. The 9th stays in the current month, the next month's 1st crosses a boundary, and the 28th and the last day sit near the end where rows are most likely to shift. After each add, the test walks every child page of vp_calendar_containor.

For each page, the test builds the expected text from the Monday on or before the 1st through the Sunday on or after the month's last day. It compares that with the tv_solar texts of the cells in rv_monthly_calendar, in order. Cells without tv_solar add nothing, so an inserted detail row does not break the comparison. Today's cell shows "今", so the test maps it back to today's day number. The assertion message names the month and the add date, so a failure points at the sequence that broke it.